Logging in by agent number and password should always report back to the screen: success on the right credentials, a failure carrying the server's message (such as "工号或密码错误") on bad ones, and a failure when the server can't be reached. Today at least one of these paths probably never answers, leaving the login screen hanging with no feedback.

I'm adding a test in AppModelsTest that drives LoginModel.login1 with agent number "8001", a password and "evdelin", plus a success callback and a failure callback. The test waits until one of them fires and records which one did. The outcomes I want pinned are these. The correct password "agent01pass" gives "ok". A wrong password gives "fail 工号或密码错误". An unreachable base URL gives some "fail …" answer. A path that stays silent should show up as the await timing out. Any fix to login1 itself, such as routing a server-side error or a network exception to the failure callback instead of dropping it, belongs in the model, and I still need to check which path is silent there.

For the network case I point the "vcall.http.base" system property at a port nothing listens on. That assumes the HTTP client reads the property on each request, which I should confirm. I restore the original value in a finally block so later tests aren't affected. For that case I only assert the "fail " prefix, because the exception text depends on the platform.